Two test classes, MaterialTest and StudyTest, each build a one-page text PDF with PDFBox and carry their own copy of the same page-writing code. The copies have already drifted apart in font size, offsets and line layout. PDF fixtures should come from one shared place on the common test base, so tests stay consistent and new tests don't paste the block a third time.

At present MaterialTest has a private pdf(name, text) that creates a file in its temporary folder and writes each line at 12pt Helvetica, starting at 50,700 and stepping down 20 points per line. StudyTest builds target/atlas.pdf inline at 10pt, starting at 40,700, and puts all SENTENCES on one joined line. Both subclass AppTest, so I'm putting a single helper there. It takes a File and the lines, writes the page, and returns the file, which lets callers use the result directly. It takes a File rather than a name because the two callers pick their files differently. MaterialTest uses folder.newFile, and StudyTest uses a fixed path under target, so choosing the file stays with each test.

MaterialTest keeps a thin pdf(name, text) overload that calls the base helper, so its call sites don't change. StudyTest's PDF now has one line per sentence at 12pt, where before it was one joined line at 10pt. The extracted text probably still contains every sentence, but the recall test's quote and deck checks need a look to confirm they still pass. Both classes then drop their PDFBox imports, and AppTest needs those imports plus java.io.File.